In the city picker dialog, choosing a district can return the wrong area ID. This happens when two different cities have a district with the same name. The returned area ID should always belong to the district in the selected city, because callers depend on that ID being correct.

Today, `mapArea` is keyed only by the county name. While the province and city data is walked, each county's name is put into it along with its ID. When two cities share a district name, the later `put` overwrites the earlier one. Both lookup sites call `mapArea.get(mCurrentAreaName)`: one inside the confirm handler and one in the later method that also builds `idA`. They therefore get whichever city's ID was stored last. The name alone cannot identify the district.

The fix is to make the key the pair of city and area, joined as `city + "/" + name` when storing and `mCurrentCityName + "/" + mCurrentAreaName` when reading. That is simpler than switching to a nested map per city. The join only works if the read side builds the key from the same city string the fill loop used, and that still needs a look. The sibling `CityPickerDialog` has the same bug and needs the same change. A test should pick a duplicated district name in two cities and check that each city returns its own ID.